The helper classes around the scoring screen still call a `scoreLabel` field on the activity, along with methods such as `startAnimation`, `moveBy`, `endMove` and `stopAnimation`. The activity's score view is `bottom`, and those names do not match its API, so these classes are out of step with the code they drive. The background refresh loop needs to drive `bottom` through that view's own methods, keeping the existing sweep pattern, timing and stop behaviour. Other listeners that stop the loop need to stay consistent with it, so the scoring screen builds and the trail animation runs again.

Today the runnable sleeps briefly, then returns early if `scoreLabel.isAnimationDisabled()` is true. Otherwise it calls `startAnimation()` and loops while `isAnimating()`. Each pass resets the position and marks the label as moving. It then makes twelve 100 ms steps of `moveBy(j, -i)`, with `j` equal to `i`, and ends the move with `(false, true)`. After a 1 s pause it resets, makes twelve steps back with `moveBy(j, i)`, ends the move and pauses another 1 s. When the loop exits it calls `stopAnimation()`. None of this lines up with the `bottom` view the activity holds, which is the cause of the problem.

I'm keeping the loop's structure and timing, including the twelve-step sweeps, the `(j, -i)` and `(j, i)` arguments and the 1 s pauses, and only retargeting each call to `bottom`. The early-exit check becomes `isRedrawNeeded()`. Start becomes `startEditMode()`, the loop condition becomes `isEditMode()` and the per-pass reset becomes `cancelEditMode()`. The moving flag becomes `setTouching(true)`, each step becomes `dragTrail`, each end-of-sweep becomes `setTouchingAndRedraw(false, true)` and the final stop becomes `toggleEditMode()`. One point still needs a look in the view: whether `cancelEditMode()` at the top of each pass clears edit mode. If it does, the loop would run only one pass. The comment that still refers to `isAnimating` should also be brought in line.

The same stop call has to move in `TabChangeListener` and `Team2BattingClickListener`, which now call `bottom.toggleEditMode()`. The scoring buttons move to `recordBall`, the extras listeners to `recordBowlerBall` and `refresh`, and `ScrollTest` gets matching renames. A test should check that the loop does nothing when `isRedrawNeeded()` is true. It should also check that the drag offsets follow the `(j, ∓i)` sequence over twelve steps, and that a tab change ends the loop so the final toggle runs.